The generated binding classes, starting with ContactFragmentDepartmentBinding, get their default component from androidx.databinding.g.a(), a call whose name says nothing about what it returns. The shortcut inflate and bind overloads should instead call DataBindingUtil.getDefaultComponent(), the documented data binding API, so the code is readable and matches the library contract.

Right now the three-argument inflate, the one-argument inflate and the one-argument bind in ContactFragmentDepartmentBinding all forward to their explicit-component overloads, passing androidx.databinding.g.a() as the component. It is unclear what g.a() is, and a reader has no way to tell from the name that it means "the default binding component". DataBindingUtil.getDefaultComponent() is the public call for exactly that. Forwarding to it probably leaves behaviour unchanged and makes the intent plain. The delegation structure and the deprecated overloads that take an explicit component stay the same.

The same substitution is needed in the other binding classes: ContactFragmentFollowBinding, Recent, MyChannel, Search, SearchResult, and the DimAbility web bindings. In the DimAbility files the Javadoc also names g.a(), so it has to be updated there as well. Other g.a() call sites probably remain elsewhere and still need a search. A test should check that the shortcut overloads inflate and bind the layout exactly as the explicit-component overloads do when given the default component.